The difficulty level is stored as bare 0, 1 and 2 in gameMode. The level picker writes it, and the win screen, slider and game layer read it, each with its own literals. A shared named definition of easy, medium and hard is wanted so these can't drift apart.

Right now GameLevelLayer's tag switch sets game_Processor.gameMode to 0, 1 or 2 and maxHits to 15, 25 or 30. Several other layers branch on those same integers to pick score lists, slider start positions and how-to-play text. Nothing ties one file's 0 to another's 0 except convention. A shared Constants class in com.teldavik.u505 (which the other layers also import) can hold GAMEMODE_EASY, GAMEMODE_MEDIUM and GAMEMODE_HARD, and every place that writes or compares the mode uses them. I'm keeping them as ints instead of an enum so gameMode's type and any saved or compared values stay the same. Only the symbols change, not the behaviour.

In this file the switch still keys on the image tag 0–2. The maxHits values stay literal. The constants keep the values 0, 1 and 2, so the win screen's score-list choice is unchanged. I should check for any remaining raw gameMode comparisons elsewhere. A test should confirm that picking each tag still yields the same gameMode and maxHits as before.